The avatar loader coroutine body still refers to the Kotlin and coroutine runtime through short, unclear type names (nv0, x80, fa0, ub3 and a method called f). Other loaders are being moved to the real Kotlin types. This one should follow, so it reads as a plain two-argument suspend lambda taking a scope and a continuation. Its behaviour must stay exactly the same.

AvatarBitmapLoader extends xy2 and implements nv0. Its entry point f casts the second argument to x80 and the first to fa0, copies itself through q, and runs s with ub3.a. Judging by how these names are used, nv0 is probably Function2, x80 Continuation, fa0 CoroutineScope and ub3.a Unit.INSTANCE. PackageInfoLoader, LibraryOperation and ResourceTask are getting the same treatment now, so leaving this file alone would make it the odd one out.

I'll import Unit, Continuation, Function2 and CoroutineScope. The class will implement Function2, and f becomes invoke, since that is the method Function2 declares. The constructor and q will take and return Continuation. The argument order inside invoke is unusual: the continuation is obj2 and the scope is obj. I keep that order as it is. xy2 is unclear and I leave it as the base class, though it is probably the same kind of base as SizedNodeBase. Renaming f to invoke only works if xy2 or its supertypes don't still declare an abstract f, so I need to check that. I also need to check any callers that call f directly. A useful test builds a loader, calls invoke with a scope and a continuation, and checks that a fresh instance runs carrying the same size, context, avatar id and cache key.